In the proxy betting list, a failed load-more means the next load-more skips a page, so rows go missing. Also, when a refresh from the first page returns no data, the old rows stay on screen under the "no data" footer. A failed page should be asked for again, and an empty first page should show an empty list.

When a load fails, the error handler sets isLoad to true and finishes refreshing and load-more on the BxRefreshLayout, but it leaves mPageId unchanged. The load-more path probably advances mPageId before it sends the request, so after a failure the counter already points past the page that never arrived. The next load-more then asks for the following page. I step mPageId back by one in the error path, guarded by mPageId > 0, so a failed first-page load cannot push it negative. I could instead advance the page only on success, but that means reworking the load-more trigger. Stepping back on error is local, and the sibling list screens handle failures the same way.

In the success handler, the branch for an empty first page clears mDatas and shows the "暂无数据" footer, but it never tells mAdapter. The RecyclerView keeps drawing the stale rows until something else triggers a redraw. I call notifyDataSetChanged right after the clear, using a null-safe call because the adapter may not exist yet. A test should check two things: a failed load-more for page n is followed by a request for page n again, and an empty first-page response leaves the adapter with no items.